The typeface logic in OrderSummaryAdapter's binding code duplicates three setTypeface calls across the bold and normal branches for the first row versus the rest. It should be tidied so the choice is made once, with the rendered styling left exactly as it is.

Right now the binding code sets the text of textViewName, quantity and cost, then branches on position == 0. Each branch makes the same three setTypeface(null, …) calls, and the only difference is Typeface.BOLD versus Typeface.NORMAL. That duplication is easy to get wrong: adding a fourth view to one branch but not the other would leave a recycled row with the wrong weight. I want to pick the style once from the position check and then apply it to all three views in a single set of calls.

The else case still has to stay. The adapter recycles views, so a holder that last showed the bolded first row must get set back to NORMAL. Choosing the style up front keeps that reset automatic. Behaviour should not change. A test or manual check should confirm the first row stays bold and later rows stay normal after scrolling, including on recycled holders.